The picker info presenter, like many other presenters and views, imports Logger4, Maybe2 and addDisposable from the placeholder `unnamed` package. That package does not provide the real logging and Rx types. These names should resolve to the actual Timber and RxJava/RxKotlin library types, so the code compiles and behaves as intended.

PickerInfoPresenterImpl refers to Logger4, Maybe2 and addDisposable, and all three come from `unnamed`. From how they are used across the codebase, they are plainly Timber, RxJava's Maybe, and RxKotlin's `plusAssign` extension for adding a disposable to a CompositeDisposable. I could rename every call site to the real names. The less risky option is to keep the local names and alias the real imports: `timber.log.Timber as Logger4`, `io.reactivex.Maybe as Maybe2`, and `io.reactivex.rxkotlin.plusAssign as addDisposable`. With aliases the class body stays untouched, and the same import-only fix can go into every affected file.

One detail needs checking. Aliasing the operator `plusAssign` to an ordinary name only works if call sites use it as a plain function call, not as `+=`. Where a file uses `+=` directly, as LocationPresenterImpl does, I should import `plusAssign` without an alias. The rest of the `unnamed` imports in this file stay as they are for now. A compile of the module is the main check. A presenter test should confirm that subscriptions get disposed and that Maybe-based flows still emit as expected.